In FirstDay, the preview-toggle handler and its countdown callback use unclear or misspelled parameter names: the click handler's View is called `fl`, and the tick parameter is `miliisUntilFinished`. Rename them so they read clearly, with no change in behavior.

PlaySong is a click handler that takes a View it never uses, and that parameter is named `fl`. The name says nothing about what it is. Inside it, when not playing, it starts mp2 and creates a CountDownTimer for 15000 ms with a 1 ms interval. onTick sets the progress bar pb to 15000 minus the remaining time, but that parameter is spelled `miliisUntilFinished`, which is a typo of the conventional `millisUntilFinished`. Both names make the code harder to read and search.

Renaming them to `view` and `millisUntilFinished` is purely local. They are method parameters, so nothing outside the method refers to them. A layout XML onClick binding depends only on the method name PlaySong and its View signature, and both stay the same. The progress arithmetic and the timer setup are untouched, so no test changes are needed beyond confirming the code still compiles and the preview still fills the bar.